Several things in the setup applet behave wrongly. Under a non-English default locale, such as French, the preauth cookie's expiry date uses a localized month name, and browsers cannot read it. An unknown action passed to the applet is still reported as success (0), so callers cannot tell it failed. When a resource cannot be extracted from the package, a partly written or empty file can be left on disk and handed back as if extraction worked, so invoke() goes on with it. The tests should lock in the correct behaviour for all three.

Today the cookie expiry in dsSetupAppletImpl is formatted with a SimpleDateFormat built on "dd-MMM-yyyy HH:mm:ss z" and no locale. The MMM field follows the JVM default locale, so a French machine writes a French month abbreviation. The current test only checks that the script ends with " GMT;secure';", so it would not notice. Passing Locale.US to the formatter fixes this. In the test I set the default locale to Locale.FRANCE and match the expiry against two digits, a capitalised three-letter month, a four-digit year and an eight-character time before " GMT". Because the test changes global state, I save the default locale in a field and restore it in tearDown, next to the tmpdir property that is already restored there.

For unknown actions, the else branch in dsSetupApplet logs "invalidAction" but leaves returnval as it was, which is why these calls print "invokeMethod -> 0". The sign-off test currently expects 41 such zeros. Once that branch returns -1, only the one genuine call should still print 0. The expected count therefore drops to 1, and the test still checks that signOff returns 1.

For extraction, both extract methods in dsSetupClient catch the exception, print it, and return file anyway. That file may exist but be truncated. I'll add a small helper that closes whichever streams are open, deletes the file and returns null, and call it from both catch blocks so callers get no file. Closing fos before deleting matters, because an open handle can stop the delete on some platforms. The new test asks the hosted impl to extract a resource that is probably absent and expects null and an empty target directory. That pins both the return value and the cleanup.

While I'm in these files, I'll close the properties stream with try-with-resources and guard against a null redirect being appended to the URL. I'll also synchronise use of the shared dateFormat in the debug logger, since SimpleDateFormat is not thread-safe.